The buy-way dialog stores its list of options in a field called mDateList, but the dialog shows purchase choices such as 购车方式, not dates. The misleading name makes the code harder to read, so the field should be renamed to say what it holds.

BuyWayDialog takes a type and a List<ConsultantBean> in its constructor and keeps the list in mDateList. It then picks a title by mType, one of which is "- 购车方式 -", and passes the list to a DateAdapter bound to item_reservedate. The contents are consultant or option beans, not dates, so "Date" in the field name is wrong. I am renaming the field to mItemList everywhere it appears: the declaration, the constructor assignment and the adapter construction. This is part of a wider naming cleanup that also touches other classes, such as modleItems and the error/success/str locals in the parseResult handlers.

I am keeping the DateAdapter class, its layout and the local dateAdapter as they are. Renaming them reaches into other files and into resources. This change stays limited to a private field, so behaviour is unchanged and no callers are affected. Nothing new needs a test. A compile and a quick check that the dialog still lists its items and handles clicks is enough.